The anomaly-detector code has several misspelled identifiers: quantifizedOutputSize on the SOM detector, getGoodSampes and outputLenth in the utilities, plus locals such as preparedDate, dataForTopDetecor, topLeveldetectorSize and utilis. These typos make the code harder to read and search, and public members like the SOM output-size field and the good-samples counter are awkward for callers to find and use. All of these should be spelled correctly across the detectors. Behaviour must stay exactly the same: training, quantization and detection results must not change.

In this file the hierarchical SOM detector sets up each first-level SimpleSOMAnomalyDetector. It writes the quantized matrix size into the child's public field quantifizedOutputSize. Later it reads that field back as the output length when it calls getQuantifiedOutFromTrainingData, and again when it calls getQuantifiedOutFromTestingData. The field is being renamed to quantifiedOutputSize inside SimpleSOMAnomalyDetector, so every access here has to follow or the file stops compiling. There are three places: the assignment where each child is set up, the training read and the testing read. Nothing else in the logic changes, including the row-wise merge and the progress-bar arithmetic.

The same sweep also fixes misspellings in the utility class and the Adaboost and SVM hierarchical detectors. The field and getGoodSampes are public, so the cheapest and safest approach is a plain rename with no deprecated aliases. Keeping both spellings would keep the typo alive and leave two fields that could drift apart. Since the field is public, I still need to search the whole project for any remaining quantifizedOutputSize or getGoodSampes references, because the file list probably doesn't cover every caller. Comments in Czech and names like potencial are outside this cleanup.

No new test is strictly required. It is enough that the project compiles and the existing runs produce the same quantized columns and detection results as before. A useful check is that each child's output size still adds up to the top detector's input width.